The GUI tree code still builds against the old expression and config classes: it reads the project namespace from NamespaceRegistry and calls accessors like setMoreElement, setDataType, setUnrecognized, isDynamic and isLoading. The engine model has moved to the template and tree packages, and the neighbouring tree and model classes are moving with it. SourceNode needs to compile and run against the current engine API. It must keep doing the same things: rewrite the namespace, parse attributes, flag unknown attributes in red, keep the live element where needed, and show the dynamic loading tooltips.

SourceNode walks a source element's attributes. If an attribute is in ProjectModel.xmlNamespace, it first rewrites that attribute's namespace to the registry namespace when the two differ, then dispatches on the attribute name. "MoreElement" is parsed with ProjectModel.parseBoolean. "datatype" is stored as a string. Anything unrecognized turns the node red, sets the treeNodeErrorCodeToolTip key and records a "name = value" string on the object. Later the node keeps its live element if remember is set, if the object is dynamic, or if the data format is JDBC or COBOL. The tooltip also appends the dynamically loading or unloading text. Every one of these steps goes through the old classes.

TargetNode and ProjectModel are being switched to the template and tree packages' types, so SourceNode has to follow. Otherwise the package mixes both models and probably stops compiling. I am taking the engine's current names and not adding an adapter layer. A shim that brings back the old method names would keep the stale API alive, and the sibling classes already call the new types directly. The namespace lookup becomes Template.getTemplateNS(). The "MoreElement" flag goes into setRequired and "datatype" into setText. The unrecognized text goes into setName. The dynamic check becomes isDirty, and the loading-versus-unloading choice becomes isRequired.

Two of these mappings need a closer look before I trust them. First, isRequired now both stores the parsed "MoreElement" value and picks between the loading and unloading tooltips. Those were two separate properties before, so I need to confirm the engine object really means the same thing by both. Second, setName for the unrecognized marker may overwrite a name the object uses elsewhere, and I should check what reads it. The namespace comparison also still runs after the namespace match, as the existing comment says, and that order should stay.

A test should pin down each case:
- an attribute in the project namespace is rewritten to the template namespace when they differ;
- "MoreElement" and "datatype" land on the intended properties;
- an unknown attribute colours the node red and sets the error tooltip key without adding a child;
- the element is kept for remember, for dirty objects, and for the JDBC and COBOL formats;
- the tooltip picks the loading or unloading text from the flag.